Two URL helpers break on ordinary inputs. When query parameters are added or replaced on a URL that has a fragment (#...), the fragment is mishandled and does not stay at the end. Asking for a URL's suffix throws when the last path segment has no dot, as in ".../a/" or ".../b?x=1". Both should just work: the fragment stays last, and a dotless segment gives an empty suffix.

The parameter-rewriting method builds the new URL from getBaseURL(URL), then "?", then the merged parameters from getAllQueryParameters(URL). Any "#fragment" is still inside the URL when it is parsed, so it probably ends up glued to the last parameter's value or dropped, and it never reliably comes back at the end. I split off the fragment first, from the first '#' onward, and work on the rest. For the base I take everything before the first '?' directly, rather than rely on getBaseURL; I still need to check what getBaseURL returns, but this way the base is exactly the non-query part and the whole query is rebuilt. The fragment is then appended after the parameters. The result still always contains '?', even when no parameters remain. If a '?' appears only after the '#', it stays inside the fragment and the base is the whole prefix. That is the correct reading.

In getUrlSuffix, both branches do split("\\.")[1]. This throws when the last segment has no dot. It also throws for a trailing dot like "b.", because split drops trailing empty strings. I guard with contains(".") and split with limit -1, returning "" otherwise. The "first dot" behaviour ("a.tar.gz" gives "tar") stays as it is. A test should pin "mp4" for "b.MP4?x=1", "" for ".../a/" and "" for ".../b?x=1". Separately, HttpGetRequest now adds '&' before its parameters when the URL already has a query.